The scan and overview screens refer to scan actions by meaningful names, such as a picklist load error, a progress dialog, a line item update error, a fulfillment not found and a load error. ScanAction only exposes action1 through action6, so those screens cannot name what they mean. ScanAction should provide those names, each mapped to the matching existing action.

ScanAction extends ScanEvent. It creates six singleton instances in a static block and publishes them as action1 through action6. Nothing in those names says what each one represents, but the screens want to talk about a picklist load error, a progress dialog, a line item update failure, a fulfillment that is not found and a generic load error. The Kotlin side already reaches for ScanAction.PicklistLoadError and ScanAction.LineItemUpdateError through helper vals like FULFILLMENT_NOT_LOADED and LINE_ITEM_UPDATE_FAILED.

I could rename the fields. Other code probably still uses action1 through action6, though, so I'm keeping them and adding the descriptive fields as aliases. In the same static block I assign each alias the existing instance in order: action1 through action5. Aliasing instead of creating new instances matters. Anything that compares events by identity has to treat PicklistLoadError and action1 as the same event. action6 gets no alias because no screen needs it yet.

A test should check that each new name is the same object as its numbered counterpart and that the five aliases are distinct from one another.